The GIF panel calls its networking, image-loading and grid-layout libraries through short, unclear method and type names such as `b_2`, `l`, `a()`, `b()` and `j`. These do not match the public APIs of Retrofit, Glide and RecyclerView, so the panel does not build against those libraries. It is also very hard to read: nobody can tell which call cancels a request or which one sets an error image. I want the panel to use the libraries' documented names, with no change in behaviour, so it builds and can be maintained.

Right now the panel keeps its in-flight GIF query in a field of type `b_2<ResultData<Gif.GifList>>`. Both `search()` and `reset()` check `d()` and then call `c()` on it. A new query is started with `a(new GifQueryCallback(q))`. The callback overrides take an `l<...>` response and read the status code with `b()`. The image code chains `Glide.b(context).a(url).a(int).b(int).a(DiskCacheStrategy).a(listener).a(imageView)`. Its two listener overloads are both named `a`, and the types are `j<...>`, `load.resource.a.b_2` and `load.resource.c.b_2`. None of these names exist in the published Retrofit or Glide APIs. That is the whole problem: the code cannot link against the real libraries, and what each call does can only be guessed from where it sits.

From the call sites the correspondence is clear enough. The request type is `retrofit2.Call`. `d()` is `isCanceled()`, `c()` is `cancel()` and `a(callback)` is `enqueue`. The response type is `retrofit2.Response`, and `b()` is `code()`, which is the value passed to `reportQuery`.

On the Glide side, `Glide.b(ctx)` is `with`, `a(String)` is `load`, `a(int)` is `placeholder` and `b(int)` is `error`. `a(DiskCacheStrategy)` is `diskCacheStrategy`, `a(listener)` is `listener` and the final `a(imageView)` is `into`. In the chains, `l()` is `asBitmap()`, `m()` is `asGif()`, and the trailing no-arg `a()` or `b()` is `dontAnimate()`. `Glide.a(view)` in `releaseImage` is `clear`. In `RequestListener`, the overload that takes an Exception is `onException` and the one that takes the resource is `onResourceReady`. Its type arguments are `GlideDrawable` for the item thumbnail and `GifDrawable` for the animated preview, with `Target` as the target type. Finally, `glm.a(spanCount)` is `setSpanCount`.

I am renaming in place rather than adding a wrapper layer or aliases. Wrappers would keep the unclear names alive and add a second place to maintain. The goal here is only that the file reads as ordinary Retrofit and Glide 3 code.

The main risk is an accidental change in behaviour, so I keep every call in its existing position. Order matters in Glide 3: `asGif()` and `asBitmap()` change the builder type, so they have to stay right after `load`, where `m()` and `l()` sit now. `DiskCacheStrategy.SOURCE` and both placeholder colours stay as they are. Both listener methods keep returning false, so Glide still does its default handling. The spinner still hides in both the failure and the success path. The cancel guard keeps its exact meaning: cancel only when a request exists and is not already cancelled, and `reset()` still nulls the field afterwards. The inline comment in `search()` still refers to `d()` and `c()` and probably deserves rewording.

Other code has to agree with these signatures. The base callback class in `RequestManager` must declare `onUnauthorized`, `onSuccess`, `onClientError` and `onServerError` with `Response`, or these overrides will not compile. That needs a look. `queryGifs` on the default API has to return a `retrofit2.Call`. `ImeGlideModule.BaseRequestListener` currently exposes `a`, not `onException`. The same kind of renaming is probably needed anywhere else in the project that still uses these names for Glide, TabLayout, Snackbar or FirebaseRemoteConfig.

A test should first confirm that the module builds. Beyond that, starting a second search should cancel the first call, and `reset()` should cancel any pending call and clear it. An error should appear only when the failing query is non-empty and still equals the panel's current query. `reportQuery` should receive the HTTP status code. The loading marker should be cleared whether the GIF loads or fails. The grid's span count should update when the layout manager is a `GridLayoutManager`.